The generated view-binding classes, including the one for InventoryDiffAdapter's Holder, look up their views through a helper class, ViewFinder, in a package named `unnamed`. That package is not part of the Butter Knife runtime the project already depends on, so these classes are tied to a helper whose origin and behaviour are unclear. Every binding class should use Butter Knife's own lookup and cast helpers. The project should then build against the library alone, and missing or wrongly typed views should be reported the way the library normally reports them.

The Holder binding currently fills eight fields: five TextViews and three LinearLayouts, from tvGoodsName down to llDiffPrice. Each lookup is a call to ViewFinder.findRequiredView that takes the source view, the layout id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is half on the library and half on ViewFinder. The import of `unnamed.ViewFinder` is the only thing pulling that package in here. It is unclear what the package is, and depending on it alongside Butter Knife is the problem.

The library's butterknife.internal.Utils has two separate entry points. findRequiredView takes three arguments and returns a plain View; the dialog bindings already call it that way before using castView. findRequiredViewAsType takes the extra class argument and returns the typed view. Every lookup in this Holder is a four-argument typed lookup with no click listener attached. So I map each one to Utils.findRequiredViewAsType, not to Utils.findRequiredView. The ids, the description strings and the target classes all stay exactly as they are. Those strings probably feed the library's error messages, so keeping them intact keeps failures readable.

The same swap is needed across the other binding classes. The PromotionApplyGoodsAdapter Holder has the same four-argument pattern. OriginPriceChangeDialog and PriceRevisionDialog already use the findRequiredViewAsType, findRequiredView and castView names, so there only the class changes to Utils. Those dialogs also build click handlers from DebouncingClickListener, which has to become butterknife.internal.DebouncingOnClickListener; their overridden doClick(View) stays the same. More binding classes probably need the same treatment. I'll search for any remaining `unnamed.` imports so none is left behind.

A test should inflate the item layout for this Holder, run the binding, and assert that all eight fields are non-null and of the declared types. It should then call unbind and check that the fields are cleared again, as the class comment describes. A second check should point the binding at a layout missing one of these ids, such as tv_diff_price. It should expect the library's required-view failure, with the message naming the field.